The state type used by the HTML banner web view screen is called `ScreenEvent2`. The name says nothing about the screen it belongs to, and it calls a persistent state an "event". Both the view model and the fragment use it. It should carry a clear, screen-specific name so readers understand what it models. The states themselves (Back, ShowText, Cancel) and how they behave should not change.

Right now `HtmlBannerWebViewViewModel` keeps a `MutableStateFlow<ScreenEvent2>` that starts at `Back`. `onLoadError` logs the failure and emits `ShowText(text = url)`. The inject-data path sends its command and then sets `Cancel`. `HtmlBannerFragment` holds its own `uiState` flow, also typed `ScreenEvent2` and also starting at `Back`. The name is vague, and the "2" suffix is unclear. The fragment already has a separate `HtmlBannerScreenEvent` for things like Close, so a state type with "Event" in its name invites confusion. I'll rename it to `HtmlBannerWebViewState`, matching the view model's name.

This is a pure rename. It is not a reshape or a merge into `HtmlBannerScreenEvent`, because that type carries one-off events through a channel and these values live in a state flow with a current value. Merging them would change behaviour. The declaration of the sealed type itself has to be renamed wherever it lives. Every other reference needs a project-wide search too, probably including `when` branches that consume the state, and tests. A test should pin down that the initial state is `Back`, that a load error yields `ShowText` with the url, and that injecting data ends in `Cancel`.